On another user's profile, the skills page always says "暂无技能", even when that user has skills. Tapping a skill should open the profile's order panel with that skill's name as its title, and the panel's close button should dismiss it. Other profile behaviour also needs regression coverage. An official account's moderation menu on someone else's profile should work, including blacklisting. The owner's photo wall should upload a picked image, refuse new photos once it is full, and refresh on publish and delete events. Without these, profile regressions go unnoticed.

Today `UserSkillFragment` is a plain `TextPageFragment` that returns the fixed text "暂无技能". Its `newInstance(user)` ignores the user, so the page has no way to know whose skills to load. `SkillAuthEntity` is an empty `Serializable` with no fields to show. `SkillOrderFragment` inflates `fragment_skill_order` and wires `tv_skill_order_close` to `dismissSkillOrderDialog()`, but it never sets `tv_skill_order_title`. So the skill tab can never lead to the order panel, and even if it did, the panel would not say which skill it is for.

My plan is to give `SkillAuthEntity` a `skillId` and a `skillName`. I'll add a `user/skills` call to `UserApi` and pass the user id into the fragment's arguments. The fragment will keep the existing empty-text view inside a vertical `LinearLayout`. It swaps that view for one `TextView` per skill only when the fetch returns a non-empty list, so a user with no skills, or a failed fetch, still sees "暂无技能". Each row calls `showSkillOrderDialog(skill)` on the hosting `UserActivity`. On the receiving side, `SkillOrderFragment` reads the "SKILL" argument and sets the title from `skillName` when it is present. I prefer this to building a separate adapter-backed list. The base class already handles the empty state, and skills are few.

The rows carry no view ids, so in the existing report test I'll set `user_pager` to item 3 and find the skill by recursively searching for a `TextView` whose text is "唱歌陪聊". Then I'll tap it, check `tv_skill_order_title`, tap close, and assert that `user_frame` is no longer shown. That pins both the title binding and the dismissal path.

For moderation I'll add `officialModeratesOthersThenBlacklists`. The test logs in as 10003, gives 10002 an avatar, and opens their profile. The options dialog should have exactly 6 entries. Tapping the first four in order should end with the toast "已重置签名". After that, the server record should show `banned` true, `userName` reset to "用户10002", and empty `userAvatar` and `userSign`. The fifth option should add 10002 to 10003's blacklist and finish the activity. Checking the server fields, and not only the toasts, makes sure each action really reaches the backend.

The photo wall test opens the own `UserActivity`. It writes a small PNG into the cache dir, taps `iv_add_photo_wall`, and feeds the picked Uri back as the activity result. The stored wall for 10001 should grow to 2 entries, and the adapter's last url should match the stored one. Fetching that url should return bytes whose second byte is 0xD8, which probably means the upload re-encodes the picture as JPEG rather than sending the PNG as-is. Next the test pads the stored list to 16 and posts a `PHOTO_WALL` event, after which the adapter should show 16 items. Tapping add again should toast `photo_is_max_tips` and start no picker. The exact cap needs a look in the adapter or activity code.

Last, the test pins event handling on the name header. After changing the server-side name, posting "PUBLISH" with 30 should leave "晴天". "PUBLISH" with 20 and "DELETE_PHOTO" with null should both reload the profile. The reason only some `PUBLISH` values trigger a refresh is unclear to me. I'll assert the behaviour as it stands, so any change to which events reload the profile shows up in the test.